In the help list, every tapped row opens its detail screen with model 260, even rows whose type is "1", so those entries open with the wrong content. Type "1" rows should open with model 261. Also, a failed request with no result object should not crash the list.

The item click handler passes word, id, type and a fixed model of 260 to the detail activity. The type is already on the row and is passed along, but the model ignores it, so a row of type "1" is treated like any other. I choose the model from the row itself: 261 when getType() equals "1", else 260. I write the comparison as "1".equals(...) so that a null type falls back to 260 rather than throwing. A separate extra or a second activity would be heavier than needed. The detail screen probably keys its request off model, and that still needs a check.

The failure branch reads result.retmsg. If result is null, the toast throws. I guard it to show an empty string, the same way HelpActivity does. A test should pin down both models and the null-result failure.